When a pull-up "load more" request for the messages list in XinxiangFragment fails, the page counter stays advanced. The next pull then asks for the page after the one that never loaded, so that page is silently skipped. A failed load should leave the next pull requesting the same page again.

Right now onPullUpToRefresh increments page before calling getMailList21 (when isReceived) or the other list request. Both requests have an empty onFailure. So a network failure keeps the bumped page, and the comment says so outright. The shops fragments have the same pattern, and I'm fixing it there too by decrementing in their failure callbacks. Here I'll do the same in each onFailure, rather than moving the increment into the success path. The success handlers also deal with empty replies, and I want an empty reply to keep the advanced page as it does now.

I'm guarding with page > 0 so the counter never goes negative. The shops code guards with page > 1, so this fragment's first page is probably 0, but I still need to check what the initial value is. The decrement runs inside an anonymous callback, so I'll write XinxiangFragment.this.page to make it unambiguous that the field is meant. I'll also update the method comment. A test should make one failed pull followed by a successful one and check that the same page number is requested both times. It should also check that an empty reply still advances the page.